The add-to-playlist dialog is hard to read and maintain because it calls its fragment framework through unclear single-letter methods (a, f, j, m) instead of the standard DialogFragment API. The neighbouring dialogs are being moved to the standard calls, and this one should match. Its behaviour must stay the same. It is built from either a song or a set. It lists the playlists plus a final "create playlist" row. Picking a playlist closes the dialog and adds the music. Picking the last row opens the new-playlist dialog. Any click on the dialog's other listened view closes it.

Right now MusicAddDialog stores its "music" or "set" argument through f(args). It builds its view in an override named a(inflater, container, state) and reads arguments back through j(). It fetches the create-playlist label with a(R.string...), closes itself with a bare a(), and shows NewPlaylistDialog with .a(m(), null). Because a(...) is overloaded for four different jobs, the code is hard to follow. It also differs from the way PlaylistOperationDialog, MusicDetailDialog and the new DeleteMusicDialog are written after their own updates.

I map each call to the standard method it stands for, following the sibling dialogs. That gives setArguments, onCreateView, getArguments, getString, dismiss, and show with the child fragment manager. PlaylistOperationDialog uses n().m() for getParentFragment().getChildFragmentManager(), so m() here becomes getChildFragmentManager(). That keeps NewPlaylistDialog a child of this dialog, as it is now. I considered showing it from the parent or activity manager instead. I drop that idea, because it would change who receives the new-playlist callback, and this task is a rename only. The onCreateView override must keep its exact signature, or the framework never calls it and the dialog comes up empty.

The logic stays as it is. The null check on the arguments remains, so a dialog created without them still inflates, with both music and musicSet left null. The create row is still detected as the last index, size minus one. onPlayListChanged and the normal item click still dismiss before calling MusicSetManager.addMusicToSet, and onClick still only dismisses. I still need to check BaseDialogFragment and NewPlaylistDialog. They may also override or call these single-letter names, and their callbacks into onPlayListChanged need to resolve the same way once everything uses the standard API.

A test should pin down a few things. newInstance with a Music, and newInstance with a MusicSet, should each leave the matching serializable readable in onCreateView. The list should end with the create_playlist string. Clicking the last row should add NewPlaylistDialog to this dialog's child fragment manager without dismissing. Clicking any other row should dismiss the dialog and call addMusicToSet with the chosen set's id.